The store item in the goods list still calls the old short-named toast helper (a_2.a) and pulls OnZZSSClickListener from the old listener package. The project is moving to the readable toast API and the utility package for that listener, as other screens already are. Bring this file in line so it compiles against the updated modules, and keep the add-to-cart success message unchanged.

Right now StoreListItemBean imports es.dmoral.toasty.a_2 and calls a_2.a(...) when an item is added to the cart. If the fragment still has an activity, it shows the addCartString resource, and if getActivity() returns null it shows the literal "加入购物车成功". It also imports OnZZSSClickListener from com.fendafen.zzss480.listener. The article detail activities and PackageHeaderBean are being moved to toast.Toast2.show and to the utility package for the listener, so this bean has to follow or it will break once the old names go away.

I keep the current branching exactly. The null check on fragment.getActivity() is what protects against a detached fragment, so only the toast call changes inside each branch. I could just fully qualify the call the way the activities do, but this file already imports the toast class at the top, and a single-name import reads better. What needs checking is that Toast2.show takes a String the same way a_2.a did, and that nothing else in this file still refers to a_2 or the old listener package. A test should confirm both branches still show the right text: the resource string when attached and the literal when detached.